Launcher-drawn widgets like the flip clock can now be added from the widget list. Long-pressing the flip clock, though, brings up the basic widgets' list of types as its menu. The user gets no remove or edit entries for it. The flip clock should get the normal widget menu with remove and edit, and its Edit should open its own type picker. A type picked there should stay with that widget.

Today showWidgetMenu decides the menu by looking at the first child of the widget frame. If that child is a BasicWidget, it wires up Workspace$17 and adds every entry of R.array.basic_widget_types as a type item. Otherwise it builds the remove/edit menu, plus the clock entry via Workspace$15 when the widget shows a clock. The launcher now inflates its own widgets, FlipWidget among them, as BasicWidget children of a host view, so the flip clock falls into the type-list branch. My fix keeps that branch for other BasicWidgets and excludes the flip clock by comparing item.providerName's class name with FlipWidget's class name. Then the flip clock drops into the ordinary menu, whose edit is where its own type picker opens. I'm relying on the providerName of launcher-drawn widgets carrying the FlipWidget class name; that is probably how they are stored, but I still need to confirm it.

I'll also update the doc comment to say that the flip clock's edit picks its type. A test should add "Flip clock" through the widget list and check that a FlipWidgetView is shown at its cell. It should then tap "Edit" in its menu, pick a type, and assert that the type is shown and kept for that widget.